The ad tests in BackActivityTest and MainActivityStartTest force the view found by R.id.cuadrado into a LinearLayout before checking ads. That ties them to one container class. If the layout changes, they break for reasons unrelated to ads. They should check ads whatever layout type the container is.

Right now adsShowWithANetwork, and the recreate test after it, look up R.id.cuadrado and cast the result to LinearLayout before handing it to MainActivityStartTest.assertAdsRun. The same pattern appears twice in MainActivityStartTest, before and after controller.recreate(). The cast adds nothing to the ads check. If cuadrado is not a LinearLayout, it fails with a ClassCastException instead of a useful assertion. It also makes each caller repeat a type decision that belongs to assertAdsRun.

Since findViewById is generic, I can drop the casts and let the result take whatever parameter type assertAdsRun declares. I'd rather do that than swap in another concrete cast, which would only move the coupling. Once no LinearLayout reference is left, its import in BackActivityTest goes too. I still need to check that assertAdsRun's declared parameter type fits the real cuadrado view, since inference will follow that type. The existing tests, including the ones run after a rotation or recreate, should still pass unchanged and still confirm a single ad timer.